The dashboard's balance refresh goes through RxJava scheduler and operator calls with unclear single-letter names, and it reads the wallet balance through a UserSession accessor that the session class is moving away from. This should use the readable RxJava API and the current balance accessor, so the code stays consistent with the rest of the app.

Right now the balance observable is chained with b(rx.e.a.b()) and a(AndroidSchedulers.mainThread()). Judging by how the other call sites are being converted, these are probably subscribeOn with the io scheduler and observeOn with the main thread. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the network fetch still runs in the background and the Observer callbacks still run on the UI thread. In onNext, the code checks the wallet balance through UserSession.getWalletKey(). The balance parser in the API class now stores it with setWalletKeyValue. The getter therefore has to become getWalletKeyValue, or this check will read a different field.

The condition itself stays the same. It requires a non-null session key and a wallet value that is non-null and not "NA" or "0.00", and only then calls setAddedCards(getActivity(), true). A test should pin down that setAddedCards fires for a formatted positive balance and does not fire for "NA", "0.00", or a null value. Other callers of the old wallet, login-tag and program-map accessors probably need the same renaming, and I still need to check them.